The handler that turns an incoming chat socket payload into a ChatModel is hard to read. The new message lives in a variable called `receiver`, even though the code fills in both sender and receiver ids on it. Each JSON field goes through a throwaway local first. There are `!!` assertions on ids that no longer seem to be nullable, and a comment still warns about null ids. I want the code tidied so its names match what it holds, with no change to how incoming messages are built or added.

Right now the runnable parses `args[0]` into a JSONObject and creates a ChatModel named `receiver`. It copies `msg` and `msg_is` only when those keys are present, and each one goes through a single-use local. It swaps the ids when `senderId` equals `mUserId`, stamps `created_at` with a UTC time, marks it `setisLocal("0")` and passes it to `onAddNewMessage`. The name `receiver` is misleading because the object is the whole message, not a party to it. The `!!` is applied to `senderId` in one branch and to `receiverId` in the other, which reads as arbitrary. The ids appear to be non-null strings now, since ChatActivity calls `senderId.toInt()` directly. That makes the assertions redundant, probably with compiler warnings, and the comment's "null" case no longer applies.

I'll rename the variable to `chatModel`, assign `data.getString(...)` straight into the fields, drop the `!!`, and reword the comment so it only mentions non-numeric ids. I'm keeping this a pure rename and cleanup. The branch structure, the id swap, the local UTC timestamp and the JSONException handler all stay as they are, because restructuring them would mix behaviour changes into a readability pass. How non-numeric ids are handled is a separate question and stays as it is.

The file-data runnable uses the same pattern, so it gets the same treatment. So does the loader that names messages `ships` and does `items!!.clear()`, and so do the leftover odd names in ChatActivity. A test should pin the swap: with mUserId and senderId both 7 and receiverId 12, the result has sender_id 12 and receiver_id 7. It should also check that `msg` and `msg_is` stay unset when the keys are missing, and that isLocal is "0".